PrayerDiffCallback is a raw, untyped DiffUtil.ItemCallback. Its two overrides have opaque names, a and b, and it imports PrayerTime from the wrong package. The class should be a properly typed callback for PrayerTime, overriding the standard DiffUtil methods, so it compiles against the real model and reads clearly.

Today PrayerDiffCallback extends the raw DiffUtil.ItemCallback. It overrides methods named b and a that take Object. b treats two items as the same when AstroUtils.toDayKey of their dates is equal. a compares whole PrayerTime objects with Intrinsics.areEqual. The callback imports PrayerTime from app.model, while CalendarAdapter is moving to prayer.PrayerTime, so the callback would diff against a different type than the adapter uses. With opaque names and a raw type, it is unclear that these methods override anything, and nothing is type-checked.

I'll parameterize the class as ItemCallback<PrayerTime>. b becomes areItemsTheSame and a becomes areContentsTheSame, both taking PrayerTime, and the import becomes prayer.PrayerTime. The existing casts are redundant now, but I'll leave them alone. The comparison logic stays exactly as it is: the day-key identity check and the null-safe equals. A test should pin down that two items on the same day with different times count as the same item, and that content equality follows PrayerTime's equals. I should also check whether anything else still calls the old a or b names.